When a feed image download is cut short, the news feed can keep a truncated file in the app's image cache. Later binds then likely treat that file as already downloaded, so the row stays broken for good. An interrupted download should leave no partial file behind. The next time the row is bound, it should fetch the image again in full and show it. The Instagram feed's rows and detail pages should behave the same way.

The image loader probably streams the response straight into the final file under FeedImages (or InstaImages). It then decides whether to download by checking only whether that file exists. If the connection drops mid-body, the partial file passes that check from then on. The cleanest fix is to write to a temporary file and move it into place only after the whole body has arrived, deleting it on any failure. Checking the file's size or trying to decode it on read would be fragile and would spread the problem to every reader. The Instagram row and its detail page can probably both request the same image, so the fix belongs in the shared download path and not in one adapter. That needs a look.

The test has to prove two things. A truncated response leaves nothing at FeedImages/cut.jpg. After the server sends the full body, notifying the row again produces a file whose bytes match the source jpg. Timing is the hard part. I'm adding a static bindsEnd helper for that. It idles the main looper for 100 ms so rows lay out and bind. It then queues a latch on AsyncTask.execute, which runs tasks in turn, so the latch fires only after the bind tasks finish. Finally it idles the looper again to deliver their results. The helper is static so InstagramFeedTest can reuse it.